The theme persistence code in SettingsScreen carries clutter that makes it harder to read than it needs to be. It casts the result of enumerateRecords to RecordEnumeration when that is already its type. It declares record-store variables on one line and assigns them on the next. In loadTheme, a local that is always null is kept only so it can be returned at the end. I want this code tidied so that what it does is obvious at a glance, with no change in behaviour. Other classes in the project are getting the same kind of cleanup.

RecordStore.enumerateRecords already returns a RecordEnumeration, so the explicit cast in the theme-loading loop and in the lookup loop does nothing. I can drop it without changing meaning. In the method that appends a new theme entry, and in saveSelectedTheme, a RecordStore local is declared, then opened on the following line. Folding each into a single initialising declaration is equivalent. There is no code between declaration and assignment in either place, and nothing reads the variable before it is opened. The other methods keep their null-initialised `rs`, and in the lookup loop also `re`, declared outside the try, and I leave those alone. That shape is probably there so the stores can be closed in cleanup code outside the try, and collapsing it would change scope.

In loadTheme, the local `theme` starts as null and, as far as the method's closing lines go, is only used in the final `return theme`. Returning null directly states the fall-through result honestly. That result is: no matching default or stored theme was found, or an exception was caught and printed. The early returns inside the loop should be unaffected, but I still need to check the full method body to confirm nothing else assigns `theme` before removing it. If something does, removing the local would not compile, so the compiler will catch that case.

None of this alters record-store contents, entry encoding, or the name-plus-index convention described in the comments. There is no new behaviour to test. The useful check is that the code still compiles, and that an existing round trip still works: save a theme, select it, and load it by name. Loading an unknown name should still give null.